The questionnaire screens and the sign-up screens call the shared error/label helper by names that don't match the names it actually provides. The questionnaire fragment is one of them, so the build breaks. The helper needs one consistent set of names, and every caller needs to use it, so the project compiles again. The 20-character business-scope check should behave as it does now.

In the questionnaire fragment, the business-activity field's text observer behaves differently at 20 characters. At 20 or more, it marks the top label as satisfied and hides the error text. Below 20, it shows the label in its unsatisfied state. When a saved form is restored with a non-empty businessScope, the fragment also marks the label satisfied. These calls use `setVisible` and `hide`, but other callers use `setErrorState`, `showTopLabel`, `bindTopLabel` and `formatText`. The helper itself exposes yet another set of names. The callers and the helper have drifted apart, and at least `setVisible` has no match. I am settling the helper on `setTopVisible`, `hideError`, `showError`, `setTopLabel`, `format` and `bindStatus`, and pointing every caller at those. Adding aliases would keep the naming confusion alive.

Both branches still leave the top label visible. Only the drawable differs, and the text is re-marked with a star on each call without doubling it. The fragment's observer has no skipInitialValue, so it probably fires once at subscription, which the restore path relies on. Other screens in the project still need a look for stale names. A test should cover the boundary: 19 characters leaves the error as it is, and 20 hides it and marks the label satisfied.